Ad units report load progress through a mix of differently named calls for the same thing. The rewarded interstitial should report load start and load success with the same vocabulary as the other ad units, so every unit reads and behaves alike.

When a rewarded interstitial loads, the callback now calls recordLoadComplete() and then reportEvent("ad_reward_interstitial_load"). When a load starts, it calls recordLoadStart() and then reportLoadStartEvent with the same event name. Other units name the same step differently: recordLoadSuccess, recordLoadCompleted, renderDone. AdmobRewardAd already pairs a plain success record with recordLoaded("ad_reward_loaded"). I am moving this unit onto that convention. A plain record call is followed by an overload of the same name that takes the event string, so the start and success steps mirror each other. I could keep the old names as thin aliases in the base class, but the pile of aliases is the problem I am fixing.

The risk is behaviour drift. recordLoaded(String) has to emit exactly what reportEvent did, and recordLoadStart(String) has to emit exactly what reportLoadStartEvent did. I still need to check the base class for that. I also need to check that the plain recordLoaded() sends no event of its own, which would double-count. The other ad units need the same renaming. Once no callers remain, the old methods can probably go. A test should show that one successful load records one load and fires "ad_reward_interstitial_load" exactly once, and that a load start does the same.